The generated-style view binding classes, such as ShimmerRowBinding, are tied to in-house pieces: a home-grown ViewBinder helper (imported from util in some classes and from views in others, with differing method names) and the app's custom RatioFrameLayout type. They also do not implement the standard ViewBinding interface, so shared code cannot treat them uniformly. The bindings should rely only on the androidx view binding library and plain framework layouts, and should be usable wherever a ViewBinding is expected. Their lookup order and missing-view error messages must not change.

Right now ShimmerRowBinding's static bind looks up shimmerHeader, casts the root to ShimmerFrameLayout, then looks up ratioFrame, content and footer in that order. Each lookup goes through ViewBinder.findChildViewById from the util package. On the first null result it throws a NullPointerException saying "Missing required view with ID: " plus the resource name, so later IDs are never checked. The ratioFrame field and constructor parameter are typed as RatioFrameLayout, so the class depends on the custom widget package. The class is a plain final class with no common supertype.

The problem is that the helper is homegrown and inconsistent across bindings. This class calls findChildViewById on util.ViewBinder, and another binding calls findChildView on views.ViewBinder. androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this, together with the ViewBinding interface. Moving to the library gives every binding one lookup function and one supertype. Code that takes a ViewBinding can then hold any of them.

I am not writing a shared base class or keeping a thin wrapper around the old helper. The library is the standard one and callers expect it, and a wrapper would only hide the difference. For ratioFrame, I widen the declared type to FrameLayout so the binding depends only on framework classes. I leave a comment naming RatioFrameLayout so the intended type stays recorded. The cast should still work on the inflated view if RatioFrameLayout extends FrameLayout, as it probably does, but I'll confirm that. Any caller that uses ratio-specific methods through the field will now fail to compile, and those callers need a look.

Implementing ViewBinding requires a getRoot returning a View. The class probably already has getRoot returning ShimmerFrameLayout, which satisfies the interface through a covariant return, but I want to confirm it is public and annotated NonNull. A subtler point is that the library's findChildViewById searches the children of a ViewGroup. If the old helper also matched the root view itself, a layout where one of these IDs sits on the root would now fail. That is worth checking against the layout XML. The lookup order and error text stay the same, including the first-missing-ID-stops behaviour. The same conversion has to happen in the sibling bindings, such as RatioPagerBinding, VideoPlayerBinding and BottomNavBinding, and the build needs the viewbinding artifact on the classpath.

A test should inflate the shimmer row layout and bind it, checking that each field is non-null and that the binding is an instance of ViewBinding with getRoot returning the root passed in. It should then remove one required ID at a time and assert that bind throws NullPointerException with the message naming that ID. It should also check that when several IDs are missing, only the first in lookup order is reported.